The trade client and its networking helpers are littered with local string variables that build log or error messages which are never printed, returned or stored anywhere. They cost allocations on hot send and receive paths, trigger unused-variable warnings, and mislead readers into thinking something is being logged. Remove this dead diagnostic code without changing any observable behaviour, return codes or messages sent to handlers.

In TradeClient, several methods build strings such as the "MakePackageAndSend Buffer:" text, the decrypt error text, the checksum mismatch text, the "ERROR:[" line with funcId and errorMessage, the "receive -- Func:" line, and the lock-timeout message. Each one is assigned to a local called log or error, and nothing reads it afterwards. The same pattern shows up in LockTimeoutTask, ConnectThread and SocketIoThread. Wiring these into a real logger is another option, but that is a separate decision about what to log. Some of it, like the raw packet buffer, probably should not be logged at all. Deleting the strings is the minimal, behaviour-neutral choice.

I have to check that every concatenation has no side effects. They only read fields and call isConnected() and e.getMessage(). The getString(2) call that sets msgResult.errorMessage stays, and only the string built from it goes. isConnected() is still called in the if condition, so it stays in use. In ConnectThread, the else branch holds nothing but a dead string, so I remove the whole branch. The unused tradeClient and userId locals collapse into a direct call to manager.app.quoteConnector.login(). In SocketIoThread, an unused Handler local goes away, and with it the android.os.Handler import. Tests should confirm that return values stay the same, including the negative decrypt result and -2 on checksum mismatch, along with replyStatus, busy flags and handler messages 202 and 204.